The view binding classes for the square module don't compile. ActivityUserBgPreviewBinding, like several sibling bindings such as ItemMeGoodsBinding, TopicTipsBinding and ViewGiftEmojiTipBinding, imports `cn.syvefen.android.square.R$id` and `R$layout` as if they were standalone classes. The project's generated resource class doesn't offer them that way, so these files block the build. Each binding needs to reference its view IDs and layouts through the normal resource class. Lookup order, error reporting and inflate behaviour must stay exactly as they are, so screens like the user background preview keep binding the same views.

Right now `ActivityUserBgPreviewBinding.bind` walks a fixed chain of `ViewBindings.findChildViewById` calls. It starts at `bottom_margin` and runs through `cl_meta_preview`, `cnbTitle`, `flBottom`, `flTop`, the three image views, `livPreview`, `ll_user_info`, `mivAvatar`, `top_margin` and the four text views, ending at `tvNickName`. Before each lookup it stores the ID in `id`, so a missing view throws with that view's name. `inflate` inflates `activity_user_bg_preview` against the parent with attachToRoot false, and adds the view itself when `attachToParent` is true. All of those IDs come from `R$id` and the layout comes from `R$layout`, both imported as if they were top-level types in `cn.syvefen.android.square`.

That is the fault. Generated resources expose `id` and `layout` as nested static classes of `R`, and in source they are written `R.id` and `R.layout`. A dollar-sign name is the binary form of a nested class, not something a Java import or expression can name. So these references don't resolve and the file fails to compile. It isn't a behaviour bug: the constants the code means to read are the same ones `R.id.*` and `R.layout.*` provide.

The fix is mechanical. I drop the two bad imports and rewrite every `R$id.x` as `R.id.x` and every `R$layout.x` as `R.layout.x`. I considered importing the nested classes, for example `R.id` itself, and keeping bare `id.x`. That would clash with the local variable already named `id` in `bind`, and it reads worse. Qualifying through `R` is the conventional form and keeps each reference obvious.

One thing still needs a look: how `R` itself resolves once the explicit imports are gone. It probably works through the file's own package or through an existing `R` import elsewhere in the header. I should confirm that for each binding rather than assume it. If it doesn't resolve, I need a plain `import cn.syvefen.android.square.R;`. The imports of `CommonNavigateBar`, `RingAvatarView` and `LargeImageView` stay as they are.

The same pattern appears across many bindings, and they all need the identical treatment. ItemMeGoodsBinding and ViewGiftEmojiTipBinding use both `R$id` and `R$layout`. VideoCommentMenuBinding, ItemMenuPlaintTextBinding, ItemEmojiListLightInteractBinding, TopicTipsBinding and CMsAudioEmptyBinding only use `R$layout`. In CMsAudioEmptyBinding the class comment also mentions `R$layout.c_ms_audio_empty`, so I'll fix that text too and keep the docs consistent. Further bindings in the module probably share the problem, so I'll search the whole module for `R$` rather than trust a hand-picked list.

Edge cases come down to not disturbing behaviour. The nesting order of lookups stays the same, so the first missing view in that order is still the one reported. The root is still cast, not checked, so a wrong root type still fails at the cast after all children are found. `inflate` still passes false for attachToRoot and adds the view only when asked, so a null parent with the flag true still throws at `addView`.

A test should inflate `activity_user_bg_preview` and call `bind`, then check that every field is non-null and the root is the inflated view. A second test should bind against a view missing one child, such as `cnbTitle`, and assert the exception names that resource. With the flag false, `inflate` should return the layout's own root and not the parent. The main check is simply that the module compiles.